The shared image helper that builds the weather and settings icons in the circular-edge theme's header is named addImage. The name suggests it appends a view, but the theme still adds the icon to its parent itself afterwards. The helper should carry a name that says what it really does, so callers across the themes read clearly and nobody wonders whether to add the view again.

CircularEdgeTheme calls AngleMath.addImage twice. Once it sizes the header weather icon from headerWeatherSize with the weather_white drawable. Once it sizes the settings icon at config.width / 7 with the settings drawable. Both calls pass the constant 13 and then attach the ImageView themselves with addView. So "add" in the name is misleading, since the helper probably only sizes the view and sets its drawable. I am renaming it to setIconImage across the project. The same pass renames other paint and layout helpers in sibling themes such as HitechStripPage, and there LayoutParamsFactory.create becomes AngleMath.applyLayoutParams.

Here I only switch the two call sites. The arguments, the Color.WHITE color filter, the padding and the addView calls stay the same. I still need to check that the renamed method in AngleMath keeps its signature and behaviour, and that no other caller of the old name is left anywhere. A build is the main check. A quick visual check should confirm both header icons still show at the same size.